The analytics dependency type in `com.zalrilix.analytics.core` is now named `AnalyticsTracker`, but `ConfirmTrailerNumberActionScopeImpl` still imports and exposes `AnalyticsClient`. The scope and its dependencies contract should use the new type so it keeps compiling and wires the same analytics object as its sibling scopes.

Right now `ConfirmTrailerNumberActionScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. Its `Dependencies` interface declares `AnalyticsClient getAnalytics()`, and the scope's own package-private `getAnalytics()` just returns `dependencies.getAnalytics()` with that type. Other scopes and plugin parents across the codebase are switching this same dependency to `AnalyticsTracker`. If this file stays on the old name, it will probably stop compiling, or it will disagree with whatever parent scope supplies the dependency.

The fix is the same mechanical type swap the other scopes get: change the import, the `Dependencies` return type and the scope accessor. I'll keep the method name `getAnalytics()` so generated or parent wiring still matches by name. I still need to check whether anything built inside this scope, such as the `OnEvmeTiaModalScope` wiring, takes the analytics object and also needs the new type. Tests only need to confirm the scope builds and passes through the dependency's tracker unchanged.